Several names in the timer-mode menu code describe the wrong thing, which makes it easy to misread. The time formatter calls its minutes "hours" and its seconds "minutes". Game states are compared against bare 0, 1 and 2 even though named state values already exist and the related games-list code uses them. The finger-help entry takes a game's position in the list under a name that suggests a kind of help. The gift-label updater's argument reads like a label, not a choice of list. These should read correctly, with no change in behaviour.

The time formatter divides the time by 60000 and names the result `hr`, then takes the remainder over 1000 and names it `mn`. Those are really minutes and seconds, and the milliseconds come from `time % 1000`. The `%02d:%02d.%03d` output is right; only the names are wrong. Anyone changing the format could easily trust the names and break it, so I'll rename the locals to minutes and seconds and keep the arithmetic and the format string as they are.

`selectMyGame` and the row-refresh loop compare `info.state` with 0, 1 and 2. `MyGamesInfo` already has `STATE_CONNECTING`, `STATE_WAITING_OPPS` and `STATE_FINISHED`, and the games-list code (`sendGameResultsToServer`, `resultResponseFromServer`, `checkForWarningImage`) uses them. Each branch shows which meaning goes with which number: "connecting" and the wait icon for 0, "waitingopponents" and the player icon for 1, the tick for 2. Before I swap them in, I still need to check that the constants really equal 0, 1 and 2, or the branches would quietly change. Using the constants is better than adding a comment next to each literal, because a comment can drift out of date and the constant cannot. The note that a state outside these three leaves the old icon in place is still true after the swap.

The parameter renames follow the same idea. `fingerHelp` is called from `resultResponseFromServer` and `completedResponseFromServer` with the loop index `i`, the game's position in `myGames`. It then goes straight to `fingerClick`, so `helpType` is misleading and an item index is what it really holds. The games-list side is getting matching renames at the same time (`gamer` to game, `id` to index in `removeGame`, a boolean `flag` to something descriptive), so the two files will read the same way. In `updateGiftLabels` the int only picks which set of labels to fill, with 0 choosing the diamond gift labels. I'll name it for that. In `updateTodaysTopList` the `arr` parameter is only copied into `fields`, and each entry string is kept in a temporary used once. I'll take `fields` directly and split `fields[i + 5]` inline.

None of this changes control flow. The dash-splitting in the top list works exactly as before, including what the comment says about a part that holds its own dash. I'm not changing that here, because this pass is about names and should not mix renames with behaviour changes. Public method names stay the same, so callers in other classes need no edits. The parameter names of `updateTodaysTopList` and `fingerHelp` are not seen by callers.

For tests, the most useful one pins down `getTimeString`. For example, 61234 should give "01:01.234", and 0 should give "00:00.000". That would not catch an accidental swap of minutes and seconds during the rename, since both are 1 there. A second test would set up games in each of the three states and check the message `selectMyGame` shows and the icon the refresh picks, so that a constant with the wrong value would fail it.